When two HVAC option list screens for different equipment are on the back stack, returning to the earlier one misbehaves. Tapping a setting opens the equipment of whichever screen was created last, and reloading after a settings-category change can fetch the wrong equipment's options. A settings-category event arriving before the list exists can also cause trouble. Each visible screen should always load and open its own equipment, and early events should be harmless.

The fragment keeps `equipmentId` in a static field. As the field's comment says, it is static so that the click handlers in the static nested `HvacSettingViewHolder` can read it. It is probably assigned only when a fragment is created, so when a second instance is pushed and then popped, the first one still carries the second one's id. `loadOptions` uses that shared field too, so an `EntityEvent` for `SettingCategory` makes the returning screen fetch the other equipment's options. Turning the field into an instance field would mean reworking the view holder so it gets the id some other way. I'd rather leave that structure alone. Instead, `onStart` reassigns the static from `getArguments().getInt(ARGS_EQUIPMENT)`, so the fragment that is currently started owns it, and the comment says "most recently started" to match.

`loadOptions` does not need the shared value at all, so it reads its own arguments directly. That stays correct even if another instance overwrites the static in between. `onEventMainThread` can run before `adapter` is set up, so I skip the reload when `adapter` is null; the next view creation loads anyway. This assumes the arguments always contain `ARGS_EQUIPMENT`. A test should open fragment A, push fragment B for different equipment, pop back to A, and check that both a click and an event-triggered reload use A's id. It should also check that an event fired before the view exists does nothing.